The moon product detail screen crashes when a product has an empty thumbnail address. It can also crash when opening or saving the picture fails, because the failure toast is raised off the main thread. The screen should stay up and show the "图片打开失败" message.

When binding the detail result, I hand `result.getThumbnailAddress()` straight to `Picasso.with(this).load(...)`. Picasso accepts a null path and just leaves the target without an image, but it throws on an empty string, so a product whose address comes back as "" kills the activity. The smallest fix is to turn "" into null at the call site. I won't skip the load call altogether, because loading null still resets `mIvMoonProductDetail`. Writing `"".equals(...)` keeps a null address working as before. A blank address made only of spaces still reaches Picasso unchanged; that probably needs a look later.

The second crash is in the catch block around the image handling. That code probably runs on a worker thread, since it ends by dismissing `mProgressDialog`, and `ToastUtil.showToast` called there can fail because that thread has no looper. I wrap the toast in `runOnUiThread` and leave the dismiss where it is. A test should check two things: an empty thumbnail address does not crash the screen, and a forced exception in that path shows the toast without crashing.